The item provider used for lazy grid measurement has misleading member names. Its fields, constructor parameters and doc comments talk about paragraphs, styles, soft wrapping, indent, spacing and line counts. The values it actually holds are a measure scope, a grid state, orientation, reverse layout, before and after content padding and a packed item offset. Anyone reading or calling it has to guess which value goes where, and swapping two booleans or two ints would go unnoticed. Please give these members names and docs that match what they mean for grid measurement, with no change in behaviour.

Right now `ParagraphInfo` extends `LazyGridMeasuredItemProvider` and stores seven public final fields: `paragraphStyle`, a `LazyLayoutMeasureScope`; `style`, a `LazyGridState`; `softWrap` and `indent`, both booleans; `spacing` and `lineCount`, both ints; and `packedSize`, a long. `createItem` passes these into `GridItems.measuredItem` together with the index, key, cross-axis size, main-axis spacing, layout direction, placeables and content type. The constructor also hands its first int, currently called `startIndex`, to the superclass. None of these names say what the values do in a grid. Because the two booleans and the two ints share a type, a call site can swap them without any compiler error. That is the real risk here.

From the positions in the `measuredItem` call, I can work out what each field carries. `softWrap` is orientation, so it becomes `isVertical`. `indent` becomes `reverseLayout`. `spacing` and `lineCount` become `beforeContentPadding` and `afterContentPadding`. `packedSize` becomes `visualItemOffset`. `style` becomes `state`, `paragraphStyle` becomes `measureScope`, and the superclass int becomes `defaultMainAxisSpacing`. The long stays packed exactly as it arrives, and I will keep the comment saying it is not unpacked. The call must keep every argument in the same position, so only the names change and no behaviour does. I am not renaming the class itself. That would touch every place that refers to it, and it is a separate decision.

These are public fields, so any code that reads `softWrap`, `lineCount` and the others by name will stop compiling. Those callers need a look. The related `LineLayout` and `TextBlockLambda` classes have the same mismatch, so I am renaming their members in the same spirit. For example, `LineLayout`'s constructor parameter becomes `measuredItemProvider`, and `spanWidth` becomes `childConstraints`. That keeps the terms the same when someone follows the data from one class to another. I will also rewrite the class and method doc comments so they stop mentioning wrapping and line counts.

A test should check that the mapping is right, since that is the whole point. It should build the provider with a distinct value in every slot: `isVertical` true and `reverseLayout` false, different before and after padding values, and a recognisable long. Then it should call `createItem` and check that each value lands in the expected field of the resulting `LazyGridMeasuredItem`. It should also check that the layout direction comes from the measure scope, and that the long comes through unchanged.